When the stub server reports a newer optional version but the user has already moved on from the splash screen (it was paused, its state saved and it was stopped), the update prompt should still show up. Today nothing checks this, so a regression could silently drop the prompt.

This update test class already covers the forced-update path, where the dialog has no cancel and ignores back, and other prompt cases. No test covers the launch activity after it loses the foreground while the version check is still running. The new test drives LaunchActivity through setup, pause, saveInstanceState and stop. It then waits, with a 20000 ms limit, for a fragment tagged "update_dialog" in the activity's fragment manager. The point is that once state has been saved, showing a dialog fragment the usual way probably throws or gets dropped. The show path then has to tolerate that case, perhaps by committing with state loss or by deferring until it can run. I still need to look at how that show path is written.

The setup mirrors the existing tests. It calls Host.bindServices, sets the stub latest version to "1.2.0" as non-forced, and resets the cancel-update dialog time so the prompt is not suppressed by an earlier dismissal. I use Host.waitFor because the check is asynchronous, and I assert that the fragment is non-null, not just that no exception was thrown.